On the pause screens, pressing resume more than once, or pausing and resuming quickly, can leave several countdown timers running at the same time. Each one updates the same text and progress bar, so the countdown flickers or jumps. Only one countdown should ever be active at a time.

Today the screen starts a CountDownTimer with mInitialTime and does not keep a reference to it. Pausing works only through flags: each timer checks isPaused or isCanceled on its next tick and cancels itself. The resume handler builds a fresh CountDownTimer from timeRemaining, again without keeping it. If resume fires before the old timer's next tick, or fires twice, the earlier timer never sees the flag and keeps running beside the new one. Both then drive the same views. Nothing can stop an earlier timer directly, because no reference to it is held.

I will keep the active timer in a field, countDownTimer. Both the initial timer and the resumed one are assigned to it. Before the resume handler creates a new timer, it cancels the stored one if it is not null. The flag checks inside onTick stay as they are, so existing pause behaviour does not change. The same fix is needed in the sibling pause screens. A test should resume twice in a row and check that only one timer ticks.